The splash presenter's map sync, `syncMapFiles` in `LoginPresenter`, is written against reactive types and methods with unclear names like `f_2`, `h_2`, `g_2`, `a` and `b`. Nobody can tell at a glance what the chain does or which thread it runs on. That makes it hard to maintain and to check against the RxJava 2 library the project uses. The sync should read as plain RxJava 2 code. It should keep its current behaviour: FTP work runs in the background and the result is delivered on the main thread.

Today `syncMapFiles` builds a stream through `f_2.a(new h_2<Boolean>() {...})`. Its callback `a(g_2<Boolean> emitter)` connects an `FTPClient` using the `ftpIP` and `ftpPort` preferences, does the sync and calls `emitter.onComplete()`. The stream is then chained through `.b(a.a.i.a_2.a()).a(a.a.a.b.a_2.a())` and subscribed with an anonymous `a.a.g.b_2` that overrides `onNext(Object)`. The names are unclear, but the usage points to the usual RxJava 2 chain. That chain is `Observable.create` with an `ObservableOnSubscribe` and an `ObservableEmitter`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `DefaultObserver`. I'm mapping each piece one to one rather than reshaping the flow, because the aim is readability with no change in behaviour. The FTP body, the completion call and the raw `onNext(Object)` override stay as they are. The scheduler order matters most: the network work must stay off the main thread and the callbacks must land on it. Swapping those two calls would be an easy slip.

The same names appear in other places that need the same treatment. `MainActivity` and `MapDownloadFragment` have the same pattern, plus the `f` mapper and `i_2`, which probably become `Function` and `ObservableSource`. `MapDataManager` takes an rxlifecycle `c<Integer>`, which probably becomes `LifecycleTransformer<Integer>`. Lifecycle binding calls of the form `.a(bindLifecycle())` should become `compose(...)`. A check should confirm that the sync connects to FTP, completes, and delivers on the main thread. The project should still build after all the old import names are gone.